The app's signed-in account type has the opaque name `nd`, and it sits in an ads package. That makes it easy to mistake for Play services code. It should be renamed so that every use reads as the signed-in account, including the null-means-nobody check behind "contact".

In ReportActions, mode 0 casts `state` to `nd` and checks it against null. Non-null sets the holder to TRUE, for the in-app message dialog. Null builds the contact page address instead. The class's own header says it is an app type holding email, name and session token, but `nd` tells a reader none of that. AuthRepository, Repository, AgreementSubmit and AgreementDialogContent all pass it around under the same unclear name. I'm giving the type a descriptive name, SignedInAccount, and leaving it in its current package. A package move would touch more than a rename and add risk, so for now the header comment simply warns that the package is misleading.

This is a rename only. The null check and the TRUE branch keep exactly their present meaning. Every import, field, constructor parameter and `new` expression has to follow in the same step, including files I haven't opened yet, or the build breaks. A test should confirm the contact path still branches on null: null opens the contact page, and an account sets the holder to TRUE.